The leaderboard query's response adapter still points at an old fragment adapter, RecurringStateFragmentAdapter.Fragment. The other response adapters are moving to a consolidated set of fragment adapter objects. This adapter should parse and write the recurring-state fragment through the current fragment adapter, so that leaderboard responses keep deserializing and serializing correctly.

Right now the RecurringState adapter reads __typename, rewinds the reader, and calls RecurringStateFragmentAdapter.Fragment.fromJson on the same object. It writes by calling Fragment.toJson, so the fragment fields sit next to __typename. The fragment adapters are being regrouped into container objects. The sibling adapters already call things like CpuFrequencyAdapters.Initializer, PriorityEventAdapters.PriorityEventAdapter and StatValidityAdapters.StatValidityAdapter. The recurring-state fragment's reader and writer probably now live in ScheduleAdapters.ScheduleAdapter, so the old reference needs to move there.

I can re-point the file in two ways. One is to rewrite every call site to use ScheduleAdapters directly. The other is to import ScheduleAdapters under the old RecurringStateFragmentAdapter alias, which keeps the code readable and matches how the other files alias imports. I'll take the alias, so only the import and the member name, ScheduleAdapter instead of Fragment, change in the two call sites. The rewind-then-read order and the write order stay the same. I still need to confirm that ScheduleAdapter's fromJson and toJson types match value.recurringStateFragment and the field LeaderboardQuery.RecurringState expects. A test should round-trip a RecurringState JSON object and check that __typename and the fragment fields come out identical.